When a device is unbound, the upload/unbind code asks the manager to delete the local device using a bare literal key, 501. Nothing says what 501 means, and it must match what the handler side expects. That makes the routing fragile and easy to break. The key should be a named, shared value instead, the way other handler keys are being named.

In UploadDeviceUtil there are two callback branches that read "mac" from callBackValue. If it is not empty, each calls mManager.deleteLocalDevice(501, mac). The 501 is a routing key. It probably picks out a handler registered with HandlerManager, the same way SettingsActivity uses 401 for registerHandler and clearCeche. Keys written as literals in separate places can drift apart without anyone noticing. A reader also can't tell what 501 stands for.

The fix is to use a named key on HandlerManager, DEVICE_DELETE_LOCAL, and import HandlerManager here. That matches the SETTINGS_ACTIVITY key going into SettingsActivity. I'm keeping the key in HandlerManager rather than a local constant in this class, because HandlerManager is where the keys get registered, so one definition serves both sides. The constant should keep the value 501 so routing doesn't change. Whoever registers the handler for 501 should be checked and switched to the same constant. The mac checks and the exception handling stay as they are. A test should confirm that unbinding still calls deleteLocalDevice with key 501 and the given mac, and skips the call when mac is empty.